HtmlActivity passes a bare literal 2 as its animation code. It uses it as the default back animation read from the intent and again when it opens MenuActivity for a logged-in user. That number hides its meaning, which is the slide-right "back" animation. It can also drift from the animation codes StartActivityHelper defines. The activity should name the animation it means so the behaviour is clear and stays in step with the helper's definitions.

Right now HtmlActivity reads backAnimCode from the intent with a default of 2. In the logged-in branch of the menu flow it calls toActivity(MenuActivity.class, 2). StartActivityHelper already maps 2 to ANIM_LEFT_TO_RIGHT, the slide-right back animation. That constant is private, though, so callers have been hard-coding the number. I'll make the helper's animation constants public, including ANIM_UP_TO_DOWN and ANIM_DOWN_TO_UP, and refer to ANIM_LEFT_TO_RIGHT by name instead of copying the value. I could add a local constant in HtmlActivity, but that would just duplicate the mapping a second time.

The value stays 2, so runtime behaviour doesn't change. Callers that put an explicit backAnimCode in the intent still override the default. HtmlActivityBackUp and HtmlUploadActivity use the same literal, so they get the same substitution. Other callers passing raw codes probably need a look too. A test should check that when the intent carries no extra, backAnimCode resolves to ANIM_LEFT_TO_RIGHT, and that the logged-in path opens MenuActivity with that animation.